The recording-screen settings dialog class has been renamed and its callback interface renamed with it. DialogHelper still refers to the old names, so it no longer compiles. showListDialog should keep working the same way with the renamed dialog and callback.

DialogHelper imports the settings dialog from the recordscreen.settings package and builds it in showListDialog. It constructs it with the helper's own context, the title and a callback, puts its view into a light-themed AlertDialog, and adds a "닫기" negative button that dismisses it. The dialog class is now TwoButtonDialog, and the callback type it takes is TwoButtonDialog.ButtonCallback. The import and the parameter type in showListDialog both still name the old class, so the helper breaks.

I'll switch the import, the parameter type and the constructor call to the new names. I'll leave the local variable name as it is and leave the builder logic alone. The unused context parameter stays, as its comment says. Every caller of showListDialog probably passes an old-style callback and still needs to be checked. The real check here is that the project compiles. Any test would only need to confirm that the dialog still shows the list view with its close button.